On the redeem screen, scrolling the rewards list can make a reward the user cannot afford look claimable. A row first shown for an affordable reward keeps the highlighted background and the "claim" label when it is reused for a reward whose minimum points exceed the user's total. Rows for rewards the user cannot reach should never show the claim cue, so users are not misled.

In RedeemRecyclerAdapter's bind step, when totalPoints is at least the reward's getMinimumRedeemablePoints(), the code sets claimRewardView's background to colorPrimary and makes claimRewardTextView visible. There is no opposite branch, so nothing ever resets those two views. RecyclerView reuses view holders, so a holder that was bound to an affordable reward keeps its highlight and visible label when it is rebound to an unaffordable one. The layout defaults apply only to freshly inflated rows. That is why the bug shows up only after scrolling. I'll add an else branch that clears the background with setBackgroundResource(0) and hides the label with GONE. Every bind then fully decides the claim state. Resetting inside onCreateViewHolder wouldn't help, because it runs only once per holder and not on each rebind. I'm assuming GONE and no background match the layout's default look, but I should check that.

A test needs to reproduce the reuse directly and not depend on scrolling. In ReferralTest I'll open ActivityRedeem and wait for "Modular kitchen upgrade". Then I'll take the adapter from the recycler view, create one holder, and bind it first to position 0 and then to position 1. After that, the label should be GONE and the background null. This probably assumes the fixture data makes position 0 affordable and position 1 not, which I should confirm against the backend data the test relies on.